ResetFlagTask and several sibling state-writing tasks refer to their callback, state-holder and unit types by unclear short names. This makes the code hard to read and review. They should name the recognisable callback, mutable-state and Unit types directly, with behaviour unchanged.

ResetFlagTask implements e8.a_2 and keeps a u0.t0_2 holder. Its a() switches on id and writes one fixed value: true for ids 3, 5, 7, 9 and 13, null for 11, 12, 15 and 16, and false for every other id. It then returns q7.c0_2.a. Those type names say nothing about what the types are, so I will spell them out as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. The method a(), the Unit.a field and the switch logic stay as they are. Java has no type aliases, and wrapper adapters would only add a layer, so I will name the types directly.

The fields and constructor signatures change, so the sibling classes have to move together: SetStateAction, SetValueTask, SetUpdater, ListCountTask and FlagToggleAction. Their callers probably need a look as well. A comment in SetStateAction still mentions c0_2.a. A test should check that ids 3, 11 and an id past 16 still give true, null and false, and that a() returns the Unit singleton.